DialogCheckBack hands ConfirmDialog a bare -2 where a second button's string resource would go, so the time-out dialog shows no second button. Nothing says what -2 means. It should read as an intentional "no second button" choice, with the time-out dialog behaving exactly as it does now.

The time-out dialog in DialogCheckBack builds a ConfirmDialog with R.string.quit as the first button and the literal -2 in the second-button slot. It then calls setCancelable(false) so back cannot dismiss it. The comment above the quit dialog's setCanceledOnTouchOutside(false) also mentions "-2". Constants.GOOGLE_LINK has the same value -2, and its comment says DialogCheckBack passes that value as a literal. The only thing tying them together is the number.

I'll refer to the value by a name on ConfirmDialog, HIDE. I need to check whether it already exists or must be defined there as -2. Constants.GOOGLE_LINK is the obvious alternative, but its name suggests a link, not a hidden button, so using it here would mislead the reader. The value must stay -2 so ConfirmDialog's handling doesn't change. Both comments need updating. A test should confirm the time-out dialog still shows only the quit button and ignores back, and that the quit dialog keeps both buttons.